In ResumeListActivity, the methods that build the two-level job-type and major pickers use local names left over from an address picker. The input list is called m. Top-level names sit in mProvinceDatas. Sub-lists are called school and mcollegeArr. The map is mCollegeDatasMap. Anyone reading these methods has to translate provinces and colleges into industries and majors in their head, and the m-prefix wrongly suggests the locals are fields. The names should describe job types, majors and their sub-entries. Behaviour stays exactly the same: the same arrays, the same map contents and the same dialog titles.

Right now buildJobtypeData and buildMajorData in ResumeListActivity are nearly identical. Each takes a list of UI models and allocates a top-level array one slot longer than the list, with "不限" at index 0. It maps "不限" to a two-item array {"返回上一级", "不限"}. Then, for each model, it stores the name at i + 1 and builds a sub-array with "返回上一级" at index 0 and the subs after it. Finally it hands both to a MulSelectorDialog titled "所有行业" or "所有专业". The logic is correct. The trouble is that the names describe provinces and colleges: mProvinceDatas, mCollegeDatasMap, school and mcollegeArr. The parameter is a bare m.

The cause is clear enough. This shape was probably written first for an address picker and then copied, and the names came along without being adapted. The m-prefix on locals is especially misleading here, because this class does have a real field, mMulSelctorDialog, written with the same prefix in the same statement. It makes the locals look like state when they are not.

My plan is to rename only. In the job-type method, the parameter becomes jobTypes, the top-level array typeNames, the map subTypesByType, the per-type list subTypes and the sub-array subTypeItems. The major method gets the parallel names majors, majorNames, subMajorsByMajor, subMajors and subMajorItems. That keeps the two methods recognisably the same.

The code itself invites a shared generic helper, since the two bodies differ only in element type, context argument, title and fragment tag. I'm not doing that here. JobtypeUiModel and MajorUiModel would need a common interface for getName and getSubs, which I'd have to check first. It would also turn a pure rename into a structural change across several activities. Those activities don't even agree on the layout: some add the "不限" entry and some don't. I'm keeping the mutable reuse of the sub-array variable, where it is declared once, reassigned each iteration and the old array stays in the map. Changing that isn't needed for readability.

Several things must stay exactly as they are. The "所有行业" and "所有专业" title strings matter because the comments say onMulSelection switches on them. The fragment tags "JoytypeSelect" and "MajorSelect" must also stay, spelling included. The this and mContext arguments are unchanged, as is the field name mMulSelctorDialog with its typo, since other code references it. An empty input list still yields a one-element top array holding only "不限". A model with no subs still maps to an array holding only "返回上一级". A duplicate name still overwrites the earlier map entry, and "不限" would be overwritten if a model used it. None of that should move. The same renaming applies in the sibling activities that build these pickers: JobListActivity, EditResumeItemActivity, SendCareerActivity, StudentPerfectInfoActivity and probably others. I'll use the same vocabulary there, and update the doc comment that still says "m" so it names the new parameter.

A test, if one is practical around this activity, should pin the output shape. For two models with 3 and 1 subs, it should check a top array of length 3 starting with "不限" and sub-arrays of length 4 and 2 starting with "返回上一级". It should also cover the empty-list and empty-subs cases, and confirm the dialog title is unchanged. Since the change is a rename, compiling and checking that both pickers still open and return selections is the main check.